The text fields that shift their text down while focused or filled break inside Material's TextInputLayout. The shift is done as a top margin on the field, and the field keeps growing taller instead of moving its text by a fixed amount. The cast on the layout params also ties the field to a FrameLayout parent. The field should keep its normal size and simply move its text down by the configured onFocusedOffsetTop while focused or holding text, and move it back up when empty and unfocused.

Right now InputEditText reads onFocusedOffsetTop into focusedTopMargin. Whenever focus or text changes, it casts its layout params to FrameLayout.LayoutParams and sets topMargin to that value or to 0. It then calls setLayoutParams to request a new layout. There is an early return while the params are still null during inflation. The cast throws ClassCastException under any parent that is not a FrameLayout.

The growth comes from how TextInputLayout measures. On every measure pass it sizes the edit text to the height of its frame, and the margin counts toward that height. So each pass adds the margin again, and the field never settles.

I'll stop touching layout params and put the offset into the top padding instead. I need the padding the view was inflated with, so I read getPaddingTop once at the end of the constructor and keep it as plainTopPadding. When updating, I set the top padding to plainTopPadding plus either focusedTopMargin or 0, and keep left, right and bottom as they are. Adding to a stored base instead of the current padding keeps the update idempotent, so repeated focus changes can't stack the offset. setPadding requests its own layout, so the setLayoutParams call goes away, and so does the FrameLayout import.

The null-params guard can stay. Padding doesn't need params, but keeping it means nothing changes during inflation. The attribute still defaults to 0, which leaves the text where it is. The class doc changes from "margin" to "offset above its text".

A test should focus and fill a field inside a TextInputLayout. It should check that the height stays stable across layouts and that the top padding goes back to the inflated value when the field is cleared and loses focus.